On the card details screen, the title and price are swapped: the title area shows the price and the price area shows the title. Each field should show its own value so users see the card's name and cost in the right places.

In CardDetailsBindingImpl's binding execution, the block guarded by dirty mask 0x14 pushes priceText into titleView, and the block guarded by 0x11 pushes titleText into priceView. So each value lands in the other's view. Worse, the two views also update on each other's dirty bits: a price change rewrites the title slot and a title change rewrites the price slot. That means the display stays wrong no matter which field changes first.

The fix is to swap only the target views, so priceText goes to priceView and titleText goes to titleView. Each mask stays paired with its own value. Swapping the value variables instead would fix the text shown but keep each view refreshing on the wrong mask. The subtitle and action-button blocks look unaffected. A test should bind a title and a price, then change each one separately, and check that only the matching view updates and shows the right text.